The recommended-list fragment calls the list adapter and the page router through short, unclear names such as `eu.davidea.flexibleadapter.b.c_2`, `adapter.g(...)`, and `com.alibaba.android.arouter.c.a_2.a()`. The other list fragments and dialogs are moving to the libraries' documented public API. This fragment should use that API too, so it builds against the same library surface as the rest of the app and people can read it. The behaviour must stay the same. Tapping a recommended entry should still open the shared web-article page with the same extras.

Right now the fragment returns items typed as `eu.davidea.flexibleadapter.b.c_2` from `getItem` and `createItem`. In `onItemSubClick` it fetches the tapped item with `adapter.g(position)`. `openRecommended` builds the route to "/baoku/activity/WebArticleWithShareActivity" through a chain of one-letter calls on `com.alibaba.android.arouter.c.a_2` that ends in `.j()`. That chain passes url, title, share_title, share_desc, share_icon, share_url and tag_id. I can't tell which method each short name refers to. Sibling classes such as ArticleListFragment and TreeAlbumDialog are moving to `AbstractFlexibleItem`, `getItem`, `ARouter.getInstance().build(...)`, `withString` and `navigation()`, so this fragment has to follow or it falls out of step with them.

I'm mapping each call one to one, the same way the siblings do. The item type becomes `eu.davidea.flexibleadapter.items.AbstractFlexibleItem`. `adapter.g(position)` becomes `adapter.getItem(position)` with an explicit cast to `AbstractFlexibleItem`, matching the cast ArticleListFragment uses. The route chain becomes `build`, one `withString` call per extra, and then `navigation()`. Every extra is a String, so `withString` fits all seven and the keys stay exactly as they are. I'm keeping fully qualified names instead of adding imports so the edit stays local. `getItem` and `createItem` override or serve `BaseRecyleListFragment`, so that base class probably needs the same return type. I still need to check it. RecommendedItem has to extend `AbstractFlexibleItem` for `createItem` to compile, and I still need to check that too.

Edge cases: `adapter.getItem` can return null for a position out of range. The null check right after the call still guards that. A test should check that a sub-click on a recommended entry routes to "/baoku/activity/WebArticleWithShareActivity" with the same seven string extras. It should also check that share_url equals url and that a null item returns false.